When a REPL event handler fails twice in quick succession, only the first failure's problem record reaches the companion's output. The second toast is rightly suppressed, but its record is silently lost. Every failure should still be printed, while only one toast shows.

In the REPL branch of Screen1's error handling, everything happens inside the toastAllowed() check. That covers showing the toast, reading the six bracket-marker bindings and displaying the "Problem block 0" record through ports.display. When toasts are throttled and toastAllowed() refuses, the record is never written. Toast throttling is a UI concern and should not decide whether the error report goes out. I plan to keep only the toast call under toastAllowed(). Building and displaying the record will then happen whenever the REPL symbol is not false. The unbound-location handling around each marker lookup probably carries over as it is.

I will extend the existing Screen1Test to click the failing checkbox twice in a row. The test should assert that the latest toast text is still "no luck" and that ShadowToast.shownToastCount() is 1. It should also check that the printed output is the bracketed record repeated exactly twice, so a record dropped or doubled would fail.